The month and day fields reject valid edits. Selecting the whole text and typing a new digit, or typing at the start of an existing value, fails because the number is judged as if the keystroke were appended. Edits at any cursor position or over a selection should be accepted whenever the resulting number is within range.

InputFilterMinMax.filter currently builds its candidate by concatenating dest.toString() with source.toString(). That ignores dstart and dend, so it always acts as if the input went at the end and nothing was replaced. Selecting "12" in the month field and typing "3" is judged as 123 and rejected. Typing "1" at position 0 in front of "4" is judged as 41 and rejected, though the real result is 14. The fix is to build the text Android would actually produce. That is dest up to dstart, then source from start to end, then dest from dend to its length, and the result is parsed. Slicing source also respects the start and end arguments rather than the whole CharSequence. An empty or non-numeric result still throws NumberFormatException and is rejected, as before.

The tests should pin down both cases. Replacing the full "12" with "3" on a real EditText should leave "3". A direct filter call inserting "1" at offset 0 into "4" should return null for both constructor forms. The existing append and reject cases should keep passing.